When the list has no data yet and the loading view is enabled, asking the pull-to-refresh list to show its loading state hides everything, the loading view included. Users see a blank area instead of a loading indicator during the first load. The loading view should appear while the empty and error views stay hidden. The comments around the refresh-complete load-more handling also misdescribe what hasMore means and should be corrected.

Right now showLoadingView only acts when mEnableLoadingView is true and the adapter is null or empty. In that case it sets mLoadingView, mEmptyView and mErrorView all to GONE. Its own comment describes this, but the result is that "show loading" never shows anything. The fix is to set mLoadingView to VISIBLE and keep hiding the empty and error views. The guard stays as it is, so a list that already holds rows, or one with the loading view disabled, is left untouched. A test should pin down three cases: with an empty or null adapter and the loading view enabled, the loading view is VISIBLE while the empty and error views are GONE; with a non-empty adapter, no visibility changes; with the loading view disabled, no visibility changes.

Separately, the comment in the refresh-complete path claims it deliberately uses hasMore, unlike onRefreshCompleteError's noMore. The callers probably fill hasMore with an end-of-list value such as isDataEnd or isFinished, which I still need to confirm. I am not changing that logic. A true hasMore combined with an adapter count at or below mPageSize still disables load-more. Otherwise the footer is re-enabled and loadMoreFinish receives isEmpty and !hasMore. I am only rewording the comments to match that reading.